The builder helper that prepares a builder's instance for a direct field write is being renamed from ensureMutable to copyOnWrite across the codebase. ProtoConverter.buildProto still calls the old name before every direct setter write, and its comment describing the pairing rule refers to it too. Those call sites and that comment should use the new name so the converter matches the renamed builder API and keeps building, with unchanged behavior.

Right now buildProto makes a SettingsListProto builder and calls ensureMutable before setNumber. Then, for each SourceEntryProto in path.getEntries(), it makes a SettingsProto2 builder and calls ensureMutable before each of setText, setMode, setCount and setLevel on settingsBuilder.instance. After that it builds the entry, calls ensureMutable on listBuilder, and adds the entry with addEntry. The preparatory method on MessageBuilder is taking the name copyOnWrite. ProtoBuilder2's setters and the Preconditions and KeyUtils call sites are switching to it at the same time, so the old calls here would probably stop compiling. The fix is a one-for-one substitution at every call site, plus updating the comment that states the rule, so it doesn't point at a name that no longer exists. I'm not folding the check into the static setters or reordering anything. The rule is still that the instance is prepared before each direct write, and keeping one call per write keeps that easy to check.

Nothing else here needs to change. The order of reads from entry, the casts, and the final listBuilder.build() all stay the same. The other files that called ensureMutable have already moved too. I should search the project for any leftover references, including other comments. A test should convert a path with several entries and check that the number and every entry's text, mode, count and level come through. It should also check that building one entry doesn't change one that was built earlier.